The menu and text screens talk to a renderer whose entry points nobody agrees on. The menu screen opens menus, moves the cursor, sets text and clears the screen under one set of names. The start-up code in the midlet uses different names for the same jobs. As a result the screen layer cannot be built and run as one piece. I want a single renderer for menus, text screens and boxed text areas, with one vocabulary that every caller uses. Menu navigation, text scrolling, taps and the language picker must keep behaving as they do today.

Right now the menu screen routes everything through `MenuRenderer`. It opens a menu with `beginMenu`, a text screen with `beginText` and a boxed text area with `setFrame`. It sets content with `setTitle` and `setItem` and moves with `moveCursor`. It checks the end of a text with `isAtBottom`, wipes state with `clear` and paints with `draw`. The midlet's start-up screens reach the same renderer under other names: `createMenu`, `addItem` and `scroll`. One class cannot satisfy both spellings as they stand, so the callers and the renderer have drifted apart. That drift is the real problem.

I could add aliases so both spellings resolve. That would leave two names for every operation and hide which one is meant. I prefer a single renderer, `MicroUI`, with one set of verbs: `initMenu`, `beginText`, `setupTextArea`, `setItem`, `setText`, `scroll`, `isFinished`, `reset`, `paint`, `hitTest`, `getImages` and `setNodeValues`. Every call site then moves over. In this file the change is mechanical, and no branch or argument should change. `setupTextArea` keeps the same x, y, width and height arguments and the trailing colour array that `setFrame` took. `initMenu` keeps the nine-argument shape of `beginMenu`. The midlet's `createMenu` and `addItem` become `initMenu` and `setItem`.

Several behaviours rely on details that the new class has to honour exactly. `scroll(0)` is called as a plain refresh after text changes, for example after every keypress in the input field and after an option change rewrites a row. So a zero delta must not move the selection. `hitTest` has to keep returning -2 for down, -3 for up, -4 for select, -1 for a miss and otherwise an item index. Both the menu screen and the midlet's settings query branch on those codes. `isFinished` serves two paths that must stay apart. A down key past the end of a text screen calls `reset` and goes back. A drag at the bottom does nothing. `reset` has to run before `loadScreen` on every exit, so no stale rows or text leak into the next screen.

The renderer's mode also matters. A width of -1, which the menu screen passes for its menus and text screens, means the game overlay draws the frame and rows, and `paint` adds only the text. The start-up language menu passes the full screen size instead, so it gets a complete frame. The multi-line text area passes a real width, and the fill argument decides whether its box is painted. Colour 0 should keep giving light text on dark. I also want `selectedIndex` to follow `RecordStorage.pending` on each scroll, as the language picker expects.

Outside this file, `GameMIDlet` needs its calls moved over, including `setNodeValues` during start-up. Its licence-manager field also changes type to `UnlockScreen`. The old renderer and any remaining references to it elsewhere still need a look, so nothing calls a name that no longer exists. The hard-coded `setItem` writes to rows 4 to 6 are carried over unchanged. They depend on `menuItems` being large enough, as the existing comment says.

A test should pin down the `hitTest` return codes against rows the renderer has drawn. It should check that `scroll(0)` leaves the selection alone, and that `isFinished` becomes true only once the last text line is visible. It should also confirm that `reset` followed by a new `initMenu` starts from an empty selection.